Read-only state flows across the launcher code, such as tile details, visible tiles and tray state, are typed with an unclear name, qbd, that says nothing about what they are. Readers can't tell these are kotlinx StateFlow values without tracing the type. Each such declaration should name the real StateFlow type, so the code reads plainly and fits the rest of the coroutine API.

In TileDetailsRepositoryImpl, the public tileDetails field is typed qbd. So is the local that holds repository.visibleTilesFlow before it goes to AppTileComposablesHelper. The same type shows up across the codebase: RecentTasksSource.getRecentTasks, CachedFlow, QssStateHolder, the tray holders and the casts in LiveUpdateRepository and the suspend tasks. Everything about how these objects are used, like getValue() and being collected, matches kotlinx.coroutines.flow.StateFlow. I'll retype the declarations as StateFlow and import it. I won't wrap or convert anything, because the objects themselves stay the same and only the declared type changes.

The rename has to be consistent. repository.visibleTilesFlow, TileDetails.state and the other producers must all expose StateFlow, or assignments like the visibleTiles local won't compile. Call sites that used the unclear de method also need to switch to collect, as SuspendTask3 does. Other files that still mention qbd need a look too. There's nothing in behaviour to test. A compile check plus the existing flow tests should confirm that tileDetails still emits the same values.